Some variable names in the UniSDK class say the opposite of what the variables hold, which makes the interstitial interval check and the cached-list saving logic hard to follow. `lastCloseTime` holds the time of the current check, not a close time. It is compared against the stored close time. The booleans read from the "isfer…" preferences are called `isFirstvideo`/`isFirstInsource`, but true means the list was already saved. The reward-video method also reuses the interstitial name. Names should match meaning so future edits don't invert the logic. Behaviour and stored preference keys must stay exactly as they are.

In the interstitial path, the static field `lastCloseTime` is filled with the formatted current time, `System.currentTimeMillis()` through `simpleDateFormatforIad`, on every call except the very first. It is then passed to `triggerInterval` together with `closeTimeInterstitialAd`, which is read from the "adStrategy" preferences. So the real "last close time" is the preference value, and the field is the moment of checking. Anyone reading `triggerInterval(lastCloseTime, closeTimeInterstitialAd)` sees two close times and can easily swap the arguments or misread the interval logic. I'll call the field `checkTime`. That describes what it is and leaves "close time" to the value that really is one.

In `loadFloatView`, the boolean read from "isfer" defaults to false. It becomes true only after the video list has been written along with it, and that happens only when `configLoaded` is set. So the flag means "the list was saved before", not "this is the first video". The `!isFirstvideo` branch reads as a double negative that points the wrong way. `saveInterstitialSourceList` and `saveRewardVideoSourceList` have the same shape with their own keys. The reward one is still named `isFirstInsource`, which looks like a leftover from copying the interstitial method. I'll name all three locals `savedBefore`. The test `!savedBefore` then reads naturally as "nothing saved yet".

I'm deliberately renaming only the Java identifiers, not the preference keys. "isfer", "isfer_interstitialSource", "isfer_rewardVideoSource", "videolist", "insourcelist", "revideosourcelist" and "closeTimeInterstitialAd" are persisted on users' devices. Renaming them would reset the saved state on upgrade and re-trigger the first-time paths. That would be a behaviour change, not a clarity fix. For the same reason I'm leaving every condition and branch as it is. Rewriting the flags as positive "isFirst" values with a true default would read better in isolation, but it would mean inverting stored semantics.

The comment above the first-call block mentions the field by name, so it has to move to `checkTime` too, or it becomes stale. The field is private and static, and the locals are method-scoped, so no callers outside this class are affected. I should still search the class for any other use of `lastCloseTime` before settling. The same cleanup pass gives clearer names to confusing identifiers in the interstitial image and dialog code, the hour-difference helper, and the Unity bridge constructor parameters. Those stay separate in scope from this file's logic.

One edge case to keep in mind: `checkTime` is static, so it stays set across calls. It is empty only until the first non-first call in the process. On a fresh install, the very first call seeds the counters and skips the interval check, as the comment says. The rename doesn't touch that.

Since nothing should behave differently, a test should pin the existing behaviour. On first install, the interstitial call seeds "triggerMaxCountByHourCount", sets "isFirstInterstitialAd" to false and skips `triggerInterval`. On a later call with a stored close time, `triggerInterval` gets the current time first and the stored close time second. For each source-list method: with the flag absent and config loaded, the list is written and the flag becomes true. With the flag already true, the method takes the other branch. The same preference keys must be read and written as before.